The pull-to-refresh layout refers to its animations, child views, tip strings and result icons by bare integer literals. Those numbers are assigned by the resource build and can shift whenever a resource is added, removed or renamed. When that happens, the layout quietly finds the wrong view, shows the wrong text, or crashes on a cast. It is also impossible to tell from the code which resource each number means. Every resource reference in this layout should be by name, so it stays correct as resources change and is readable to maintainers.

Right now PullToRefreshLayout loads its two rotate animations, looks up eight child views in the header and footer, sets tip text, and sets the footer icon background, all through raw integers such as 2130968615, 2131428344, 2131296276 and 2130837769. Each of these only works if the generated resource table happens to assign exactly those values. Add one string or layout id and the numbers drift. Then findViewById returns null or the wrong view, setText shows an unrelated string, and the casts to RotateAnimation and TextView can throw.

The cause is simply that nothing ties these literals to resource names. The fix is to refer to the generated R class by field: R.anim.reverse_anim and R.anim.rotating for the animations, R.id.pullView, headerTipText, headerProgress, headerArrow, footerArrow, footerTipText, footerProgress and footerIcon for the views, R.string.pull_to_refresh, pullup_to_load, release_to_refresh, release_to_load, loading, load_succeed and load_fail for the tips, and R.drawable.load_succeed_icon and load_failed_icon for the result icon. The compiler then checks every reference, and the values follow whatever the build assigns. The class lives in a different package from the app's R, so I need an import of org.zentarix.ebook.R.

I could keep the numbers and add named constants beside them. That still hard-codes values the build owns, so it fixes readability but not correctness. I could also look resources up by name at runtime with getIdentifier. That is slower, gives no compile-time check, and turns a typo into a runtime failure. Direct R fields are the plain Android idiom, and the neighbouring generated fragments such as RegisterStatementFragment_, UserZoneFragment_, ForgetPasswordFragment_ and RegisterFragment_ are getting the same treatment, so the code base stays consistent.

The main risk is mapping a number to the wrong name. I have to confirm each name exists in the resource files and is the resource the old number stood for. The comments help here: headerProgress is the refresh spinner, footerArrow is the arrow before loading more, and footerProgress is the load-more progress. The success branch must use the success string with the success icon, and the default branch the failure pair. The constructor comment warns that both animations must really be rotate animations, or the casts throw. So I still need to look at reverse_anim and rotating to check they are rotate elements. rotateUpAnim drives the arrow flip in the release states, and rotateDownAnim drives the spinning footerProgress in LOADING.

The other layout logic stays as it is: the INIT, RELEASE_TO_REFRESH, RELEASE_TO_LOAD and LOADING handling, the LinearInterpolator setup, and the rule that the layout needs exactly three children. Beyond the fragments mentioned, other classes probably carry the same literal pattern and should get the same treatment. If any class is generated, the generator or its settings may also need checking so the literals do not come back on the next build.

A test should inflate the pull-to-refresh layout with its header and footer, call findViews, and assert every field is non-null and of the expected type. It should then drive the state changes and check that headerTipText and footerTipText show the matching string resources. For the success and failure results, it should check that footerIcon gets the matching drawable. Finally, it should confirm that both loaded animations are RotateAnimation instances, so a wrong mapping fails loudly instead of drifting.